In ImageLoader, the constructor, the create factory and the MemoryBitmapCache constructor store each new object in a throwaway local before assigning or returning it. This makes simple code harder to read. Tidy them so each field is assigned directly, with no change in behaviour.

The ImageLoader constructor builds an ArrayList into a local named requests and a WeakReference into a local named reference, then copies each into pendingRequests and contextRef. The create factory puts a new MemoryBitmapCache in memoryCache only to pass it on. MemoryBitmapCache's constructor does the same with a HashMap held in map before setting entries. None of these locals is used again. I want to assign each field straight from its constructor call, and in create to construct the cache inline. The same tidying of single-use locals is happening in AnimationStarter, SparseItemArray and ColumnGridLayoutManager, so the codebase ends up consistent.

Inlining here keeps the evaluation order and keeps every object type the same. The diamond operator still infers the generic types from the field declarations, so the declared types of cache, pendingRequests, contextRef and entries stay as they are. Because this is a pure refactor, existing tests should pass unchanged. A small test could check that create returns a loader with an empty pending list and a working memory cache. I should also check whether the ArrayList, WeakReference and HashMap imports are still needed. They probably are, since the added lines still construct those types.